The food-at-work page's "change location" needs to open location search for a given search type, with or without the add-address option, and tagged with the food-at-work source. Today the starter config cannot record which request code, if any, the opener expects the result under.

Today LocationSearchActivityStarterConfig only describes what the search screen shows: search type, whether to offer adding an address, the source, and, in another constructor, map config, session id and postback params. Nothing in it says whether the opener expects a result, or under which request code. So a caller like the food-at-work intro's onChangeLocationClicked has no way to hand that through to LocationNavigator.

I'll add a mutable requestCode that defaults to 0, meaning no result is awaited. I'll also add a secondary constructor taking searchType, showAddAddress, requestCode and source. It delegates to the primary constructor by name for searchType, showAddAddress and source and then sets requestCode. I prefer a defaulted property over a new primary parameter, so existing constructors and their callers keep compiling and get 0. The Int parameter keeps the new signature distinct from the existing overloads, but I still need to check it against each of them. Whatever starts the activity should probably read requestCode to choose between a plain start and a start-for-result; that still needs a look. A test should check that the new constructor stores all four values, and that the other constructors leave requestCode at 0.